The start-flow tests never check the SDK's two dialogs. Nothing confirms that the error dialog shows its header and message and closes on OK. Nothing confirms that the permission dialog shows the header, message and button texts it was given, or that tapping the negative button runs the refuse callback. These dialogs are what users see when something fails or a camera permission is needed, so a regression there would go unnoticed.

The StartFlowTest suite already drives the activity through the "short-flow" up to ConsentFragment using the flow helper. I can reuse that setup and avoid building a separate harness. Once the consent screen is up, I call showError("Something broke") on the activity and idle the looper. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that appeared. I check that R.id.header reads "Error" and R.id.message reads "Something broke", then click R.id.button_ok and assert the dialog no longer shows. That "Error" header text probably comes from a resource, so it is worth confirming it resolves.

For the permission dialog I don't go through a real permission request, because that would drag in runtime-permission plumbing. Instead I build PermissionDialog.newInstance directly with four strings and two lambdas that record "allowed" or "refused", and show it on the activity's supportFragmentManager. The test checks all four texts by view id. It then taps button_negative and requires the answer to be "refused", which proves the lambdas are wired to the right buttons and not swapped. Putting both dialogs in one test keeps the flow setup cost low.